On phones, the issue list's tab pages stop working properly once the system recreates the activity, for example after a rotation or when the app comes back from the background after being killed. The restored pages are not told about refreshes that the activity broadcasts, and tapping an issue or refreshing a page does not reach the activity. Fresh pages work fine. A restored page should behave exactly like a fresh one: it should take part in refreshes, report taps and refresh events, and know its activity.

Today the pager's adapter does all the wiring in getItem. It creates an IssueListFragment with its position in the arguments, gives it a RefreshListener and the item click listener, and records it in fragments[position]. The existing comment already admits the gap: fragments the FragmentManager restores never pass through getItem. They stay out of the broadcasts and have null listeners until something sets them. The class comment makes the same point, that a recreated fragment has no listeners.

The fix the code points to is moving the wiring into instantiateItem. super.instantiateItem returns either the fragment getItem just made or the one the FragmentManager already holds, so every page goes through it. There I set the refresh listener, the click listener and the activity, and record the fragment in fragments[position]. getItem then only builds the fragment and its arguments. Wiring in the fragment's lifecycle callbacks would be the other option, but the fragment cannot reach the adapter's listeners on its own. A catch is timing. A restored fragment probably already has its root view by the time instantiateItem hands it back, so storing the listeners in fields is not enough. Each setter therefore also pushes its value into root when root exists. The doc comment has to say that the adapter sets these rather than that they arrive before the view.

instantiateItem can run more than once for the same position. Setting the same listeners again and overwriting the same slot looks harmless. A test should recreate the activity, then check that a tap on a restored page reaches the activity and that a broadcast refresh reaches that page.